DeviceGroupManager has grown many differently named lookups that do overlapping jobs, such as getSlaves, findDevice, getGroupByUuid and getGroupMembers. The shared play-medium state is also moving to a new shape. The volume-key handling in this activity still uses the old names, so it falls out of step with the rest of the app. Hardware volume presses must keep working as before. The master should change, every slave should get the same absolute volume, and nothing should happen when the play-medium state rules it out.

Today adjustVolume first checks the play-medium state through isEnabled(). For a master, it fetches the slaves with DeviceGroupManager.getSlaves(uuid), updates each slave's delayed timer and local DLNA volume, and calls SlaveDeviceActions.setSlaveVolume for each one. It also looks up the master's group entry with findDevice(uuid) and refreshes its timer and local volume. These calls depend on names that the group manager and the play-medium state are dropping in favour of a smaller set. The same migration runs through the play fragments, FragMenuContentRT, the alias screens and FabriqDirectConnectSuccess, so this file has to move with them.

I swap each call for the matching unified one. The slave list becomes getDevicesByRouter with the master's uuid. The single lookup becomes getDevice(uuid). The gate becomes isModeTwo() == false. I keep the explicit negation because the old check allowed adjustment only in the enabled case. Whether "not mode two" covers exactly the same states as "enabled" still needs a look in the state class, because any difference would silently turn volume adjustment on or off. I also want to confirm that getDevicesByRouter keyed by uuid returns the slaves of that master. Some other callers pass a device Name to the same method, so it is worth checking how the router key is matched.

The existing null check on the found master and the loops over the lists stay as they are, so an empty slave list is still fine. A test should pin down three things. A volume press on a master sets every slave to the same absolute level. The master entry gets its timer and local volume updated. When the play-medium state is mode two, nothing changes.